In tag settings, a number field whose minimum is above 9 cannot be typed digit by digit: the first digit is below the minimum and probably gets refused. Partial entries on the way to a valid value should be accepted, while anything above the maximum is still refused.

The input filter that setInputTypeNumber installs on a SettingShipmentItem probably checks each candidate text against both the minimum and the maximum. With a range like 10 to 100, typing "1" produces a value below the minimum, so it is refused, and no two-digit number can ever be entered. The maximum check is sound, because extra digits only make a number larger. The minimum check is wrong while the user is still typing. I could drop the lower bound from the filter altogether and rely on a later check, but a tighter rule keeps the filter honest. That rule accepts a prefix if it is within the maximum and can still be extended into the range. Whether the minimum is enforced elsewhere, such as on confirm, still needs a look.

Edge cases include empty text, which must stay allowed, and leading zeros. The test should call setInputTypeNumber(10, 100) on batchStartCnt, clear count, and append 1, 5 and 0 in turn. It should then assert the text reads "15": the prefix "1" and the value "15" are kept, and "150" is refused for exceeding the maximum.